If the recipe overview is left (for example, the app goes to the background) while recipes are still loading, the request is cancelled and never retried. The list then stays empty or stops paging. On return, the interrupted page should load again.

In onPause, disposable.safeDispose() cancels any in-flight recipe request, as the comment there says. The isLoadingRecipes flag is left set, though. Since the request never completes, nothing probably clears it, so later load attempts are likely blocked. currentPageToLoad has also probably moved past the page that never arrived. onResume only recreates the CompositeDisposable, re-subscribes the banners and sets the action bar title. Recipes are never requested again.

I could stop disposing the recipe request on pause, but then results might arrive while the fragment is paused. Instead I'll undo the interrupted request's state in onPause: clear isLoadingRecipes, decrement currentPageToLoad, and set a reloadRecipesOnResume flag. onResume checks that flag after recreating the disposable, clears it, and calls requestRecipes again. I need to confirm that requestRecipes increments the page counter, so that the decrement balances it. When currentPageToLoad is 0, the first page also needs mapOf("withDayRecipe" to "true") to match the initial load. A test should pause during a load, resume, and check that exactly one request goes out for the same page with the right parameters. It should also check that a pause with no load in flight triggers no reload.